The WeChat pay callback reports its result through hard-coded numbers (200, 202, 201). Whatever receives the result has to know those same magic numbers, so the two sides can drift apart without anyone noticing. The result codes should be defined in one shared place that both sides use.

Right now `onResp` in `WXPayEntryActivity` maps the WeChat `errCode` to bare integers: `ERR_OK` becomes 200, `ERR_USER_CANCEL` becomes 202, and every other code becomes 201. It then posts a `WechatPayResult` carrying that integer on EventBus. The subscriber, probably the payment screen in `PayFragment`, has to compare against the same literals. Nothing ties the two sides together, so changing a number on one side quietly breaks the other.

I'll make `PayFragment` the owner of the codes, as named constants for success, cancel and failure, and have the activity refer to them. The consumer side is where the codes are interpreted, so the definitions belong with the consuming fragment. The mapping itself should not change: only `ERR_OK` means success, only `ERR_USER_CANCEL` means cancel, and everything else falls to failure. I should keep the constants' values at 200, 202 and 201 so anything else comparing against them keeps working. The fragment's subscriber should then compare against the constants instead of literals, and that still needs a look. A test should check that each `errCode` posts the matching constant.